Click and display reports from API ads send the touch coordinates in the wrong slots: the press (start) position arrives where the release (end) position is expected, and the reverse. This affects the landing-URL report made when no activity is resumed and the display tracking built from touch events. Reports need the start and end positions in their proper places so the ad backend gets accurate interaction data.

APIAD builds an AdReporter.ReportParams in three places: when opening the landing URL while ActivityHandler.getCurrentResumedActivity() is null, using this.touchMetrics, and in two event handlers that pass the result to trackDisplay. Each one passes viewWidth and viewHeight and then endX, endY, startX, startY. The constructor probably expects the start pair before the end pair, which would explain why the coordinates come out mirrored in the report. The fix is to pass startX, startY and then endX, endY at all three sites, leaving the width and height arguments as they are.

I could instead swap the constructor's parameters to match the callers, but other code probably builds ReportParams in the natural start-then-end order, so changing the constructor would break those callers. Fixing the three call sites is narrower. Since these are plain ints, the compiler will not catch a wrong order, so I need to check every other ReportParams construction in the project for the same mistake. A test should build a touch event with distinct start and end coordinates, run it through each of these paths, and check that the reported start and end values land in the right fields. It should also cover the landing-URL case with no resumed activity.